Corner sizes inflated from state-list XML come out wrong. The cornerSize attribute is read through a hard-coded index and a plain float default, so the value is easy to misread and has the wrong kind for a corner size. Each state should yield a proper corner size, with zero as the default.

Inside inflate, each item's attributes are resolved through themeRef when a theme is present, or through resources.obtainAttributes otherwise. The state's value is then read with TypedArrayReader.readValue at the literal index 5, with a FloatValue of 0 as the fallback. That literal only holds as long as cornerSize stays in position 5 of the targeted styleable array, and nothing enforces that ordering. The FloatValue default also means a missing attribute produces a float rather than a corner size, which is probably not what later consumers of these state values expect.

I will read from R.styleable.ShapeAppearance_cornerSize and use an AbsoluteCornerSize of 0 as the default. For that to work, AbsoluteCornerSize has to be acceptable as a StateValue, and targetedRef has to be the ShapeAppearance styleable, so both need a look. The recycle call and the state-set parsing that follows can stay as they are. A test should inflate one item that sets cornerSize, as a dimension and as a theme reference, and one item that leaves it out, then confirm it gets zero.